The "More" screen behind this fragment misbehaves in a few ways. Subscribing to the newsletter sends the user's name and e-mail over plain http; it should go over https. If the user leaves the page before a server reply arrives, the app can crash when it tries to show a message. A menu icon whose name has no dot crashes menu loading instead of being used as is. A malformed menu reply fails silently. Each case should end in a working screen or a clear message, and the subscribe request should use https, matching the sibling "More" screens.

The fragment runs two AsyncTasks. One loads the "More" menu and fills more_menu_list with MenuIconClass entries. The other posts the subscribe form, probably the SubscribeNewsTask started from onPersonalDetailSubmit, which also drives nsDialog. onPersonalDetailSubmit builds the subscribe URL with an http scheme and passes it, with the trimmed name and e-mail, to SubscribeNewsTask. Both tasks open a connection, write the form data through an OutputStreamWriter and flush it, then read the reply line by line through a BufferedReader. Neither stream is ever closed.

Several failures come out of that. The subscribe request carries personal details, so its scheme should be https. I change only that URL and leave the rest of the request as it is. The unclosed writer and reader keep resources tied to the connection until garbage collection. I close the writer once it is flushed, before reading, and close the reader after the loop. The request has already been sent and the connection is done with both by then.

The worst crash is in onPostExecute. It runs on the UI thread whenever the reply arrives, even if the user has already left the page. It then calls getResources() and Toast with a context that may no longer belong to an attached fragment. getResources() throws once the fragment is detached. I return early when isAdded() is false, because there is nothing to show then. In the subscribe task I keep the progress bar hide and nsDialog.dismiss() before that check, so the dialog never lingers. Only the toasts and list work are skipped.

The icon name is cut with substring(0, indexOf(".")). A name with no dot makes indexOf return -1, and substring throws. Splitting on a literal dot with a limit of 2 and taking the first part gives the same result for "home.png" and "a.b.png": the part before the first dot. A name with no dot is kept whole, and an empty name gives an empty string rather than an exception. A guard on indexOf would also work. The split reads more clearly, and it matches what MainActivity now does for its tab icons, so the same rule holds in both places. I also show the data_exception toast when parsing throws a JSONException, so a malformed menu is no longer silent. The result.startsWith("Exception") branch stays as it is.

FragmentMore and FragmentMore2 have the same two tasks with the same faults. They get the same treatment: an https subscribe URL, closed streams, and the isAdded guard placed after the dialog dismissal. I keep the wording of the guard comment identical across all three so they read as one rule. The data_exception string resource is already used in this code path family. It probably exists, but I will confirm it resolves.

A test should pin down that every request whose path ends in /subscribe uses the https scheme, across the fragments that submit the form. It should also check three things. A menu reply with an icon name lacking a dot loads without throwing and builds the image URL from the whole name. Delivering a reply after the fragment is detached produces no crash and no toast, while the subscribe dialog is still dismissed. A malformed menu reply produces the data_exception toast.